The bind model behind the "retrieve member ID" screen uses a subscriber type from a package called `ac` with a class named `j_2`. It also reads its form values straight from a field named `d` on each observable. Neither name says what it is. Both tie this class to internals rather than to the standard RxJava subscriber and the observables' public accessors, which the other bind models are moving to as well. The screen should read clearly and keep working against public APIs, with no change in behaviour for users.

Right now `RetrieveIDBindModel` holds its in-flight request in a field typed `j_2<HertzResponse<AccountResponse>>`, imported from `ac`. It builds a new anonymous `j_2` with `onCompleted` and the other callbacks on every Continue click, and `finish()` calls `unsubscribe()` on it. The property-changed callback decides `enableContinueButton` by reading `.d` on three `ObservableBoolean` flags and three `ObservableField<String>` values. The click handler passes `lastName.d`, `emailID.d` and `driverLicence.d` to `AccountRetroFitManager.retrieveMemberID`. The meaning of `j_2` and `d` is unclear from the names. The way they are used (subscriber callbacks, `unsubscribe()`, a field holding the current value) matches `rx.Subscriber` and the observables' `get()`.

I plan to type the field, the anonymous subscriber and the local in `finish()` as `rx.Subscriber`, and to replace every `.d` read with `get()`. The other option would be to keep the odd type and only tidy the field access. That would leave the class depending on a name nobody can read. It would also probably break as soon as `AccountRetroFitManager.retrieveMemberID` expects an `rx.Subscriber`. `ReservationRetrofitManager` and `ResetPasswordUserBindModel` are being moved the same way, so the account manager signature most likely changes too. I still need to check that signature before relying on it.

Behaviour should stay exactly the same. `get()` returns the same stored value that `.d` exposed. The string fields start as `""`, so the `isEmpty()` checks still work before any input. The null check on the subscriber in `finish()` stays as it is, so `finish()` is still safe to call when Continue was never pressed. The order of the arguments to `retrieveMemberID` (last name, email, licence) must not change. It is easy to get wrong when rewriting a long line, so I will check it. Any other code in this package that reads `.d` on these fields, or still names `j_2` from `ac`, probably needs the same treatment. I will search for it.

A test should pin the enable logic. Continue is true only when `emailIDValid`, `lastNameValid` and `driverLicenceValid` are all true and none of `emailID`, `lastName` or `driverLicence` is empty. It goes false again when any one of the six changes back. A second test should check that the Continue click passes the three current field values to `retrieveMemberID` in the right positions. A third should check that `finish()` unsubscribes the stored subscriber, and that it does nothing harmful when no request was ever made.